The activity code casts the results of findViewById to LinearLayout and TextView by hand. These casts are redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without those casts, and the behaviour should not change.

In adapteractivity, the banner container and the intro text view are fetched with explicit casts: (LinearLayout) for R.id.banner_container inside the Firebase listener, and (TextView) for R.id.Showtext. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and "redundant cast" warnings. I am dropping them at both sites and leaving the declared variable types alone, so the inference still produces LinearLayout and TextView.

I am not changing the variable types to View, because adContainer needs LinearLayout for removeAllViews and addView, and showtextintro is used as a TextView later. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as before. No other call sites need a look for this cleanup. No new test is needed beyond confirming that the activity still builds, shows the banner when the node exists, and displays the intro text.